The capture confirm screen still relies on the old generic loading dialog from app.res and the legacy util.FileUtils2 helper for writing the card's note file. Other screens in the enterprise app are being moved onto the shared widget and enterprise utility packages. This screen should follow suit, so that saving a captured card uses the same dialog and file utilities as the rest of the app, with unchanged behaviour.

Right now saveCard in CaptureConfirmActivity runs an AsyncTask. In onPreExecute it creates a LoadingDialog, sets the save_patch_result message and shows it. In doInBackground it serializes the NoteInfo to JSON and writes it with FileUtils2.saveFile to Const.DIR_NOTE plus vcfId plus ".dat", passing false as the last argument. The only problem is the dependency on those two legacy classes. EditHandContactsFragment, ColleagueInfoFragment and MainFrameActivity are being moved onto com.pelrofen.widget.ProgressDialogCompat and com.pelrofen.camcard.enterprise.util.FileUtil in the same pass, so this activity has to move with them.

A simple swap of imports and types is enough, because the replacements are used through the same calls: a constructor taking a context, setMessage, show, and saveFile(String, String, boolean). I still need to check that ProgressDialogCompat has the dismiss call the rest of saveCard probably makes further down. I also need to confirm that FileUtil.saveFile treats the boolean flag, probably an append switch, the same way as before. Otherwise notes could pile up instead of being overwritten. I have no reason to wrap the old classes in adapters, since every other caller is switching too. A test should save a card with a note and check that the note file under DIR_NOTE holds exactly the note's JSON after saving it twice. It should also check that the progress dialog appears and is dismissed.